In the image adapter, every time a row is bound, a layout listener is attached to the content container to pin it to its measured size. That listener is never detached. It keeps firing on each layout pass, and listeners pile up as rows are rebound or recycled. The container should be pinned once per bind, with no leftover listeners running on later layouts or scrolling.

Right now the bind code calls addOnGlobalLayoutListener on llContentShow's viewTreeObserver with a lambda. After layout, it copies the container's real width and height into its layout params. The lambda is never removed, so it runs on every global layout of that tree for the life of the view. Each rebind of a recycled holder adds another one. An equality guard already stops the same size being set twice, which would otherwise request a layout on every frame. That guard only hides the symptom: stale listeners still run and keep references to old holders.

A Kotlin lambda cannot refer to itself as the listener, so I can't remove it from inside. I'll make it an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout. This needs the ViewTreeObserver import, and the labelled return becomes a plain return. I'm keeping the equality guard as a cheap check. A test should confirm the container gets pinned after the first layout, and that rebinding or relayout doesn't leave listeners that fire again.